Several `MzczApiService` methods have names that do not match what callers use them for. Circle search, for example, calls `fetchRawResponse`, and password reset calls `sendRegisterCode`. Callers should use names that describe the actual request. That makes it possible to see at the call site which endpoint a presenter hits.

In this file the circle search presenter asks for page 1 every time. It asks for later pages only when `hasNextPage` was set by the last successful search. To do that it calls `MzczApiService.getInstance().fetchRawResponse(page, size, order, keyword)` and binds the result until `ActivityEvent.DESTROY`. The name says nothing about searching. The same method is used by `SearchPresenterImpl` with different arguments (page, pageSize, keyword, tab), so the service probably overloads it. I'm renaming the method to `searchRaw` on the service. I'm not wrapping it in an alias, because a mislabelled alias would keep the confusion going.

The rename spans many callers. These include the login and forget-password flows moving to `resetPassword`, `RegisterPresenterImpl.sendCode` moving to `sendRegisterCode(phone)`, the check-in call becoming `signIn`, and others whose names clearly mismatch their purpose. Each call site has to switch together with the service. The argument order and lifecycle binding stay exactly as they are here. A test should pin that page 1 always fires a search request and that later pages fire one only when `hasNextPage` is true.